Calling the AIDL method on the DSYP parameter binder with an empty parameter or empty ID can fail instead of just warning. Binder calls arrive on a worker thread with no Looper, so showing the Toast there, and the class's Handler built with no Looper, can throw. The warnings and handler messages should run on the main thread.

Today DSYPPara stores the incoming info, sets flag, and shows a Toast directly when newInfo or djid is empty. Because it extends AidlDSYP.Stub, that method runs on a binder pool thread, and Toast.makeText needs a Looper on the calling thread. The field handler is made with the no-argument Handler constructor, which binds to the constructing thread's Looper. If the object is built on a thread with no Looper, that constructor throws, and it is deprecated anyway. So I give handler the main Looper explicitly. That keeps handleMessage on the UI thread.

With handler now tied to the main Looper, I post the two Toasts through it instead of calling them inline. The Context is probably the service's, so showing a Toast from the main thread is fine. The emptiness checks still run in the same order, and they still do not return early. Only where the Toast appears changes. A Robolectric test should call the method with an empty ID from a background thread, idle the main looper, and then assert that the Toast was shown and nothing threw.